When the plugin background service is unbound and destroyed, the kite-status watch thread it started keeps looping forever. It only stops when its loop flag goes false, and nothing ever clears it. The thread should end with the service so it does not leak or keep working after teardown.

Today `onUnbind` in BaseService clears only `isBind`. Its comment says `isRun` stays true, so a running watch thread keeps looping. `onDestroy` just calls super. The watch thread started through `onWatchKiteStatus` probably loops on `isRun`, so once the service is gone it spins on with nothing to stop it. I want to keep unbind as it is. A rebind may happen and the loop should survive that, so the comment just gains "until onDestroy". The place to stop the thread is `onDestroy`, by setting `isRun = false` there. That is the real end of the service's life. `isRun` may also need to be volatile for the thread to see the change, and that still needs a look.

The test builds the service with Robolectric and casts the binder to `ServiceBind` to call `startThead`. It then calls `onWatchKiteStatus` and reads the private `wactchKiteThred` field by reflection. After unbind and destroy, it joins for up to 2000 ms and asserts the thread is no longer alive.